Logging out leaves the account's saved token in place, so anyone can switch back to it without the password; the token must be gone after logout. The connection query also needs a simpler way to choose between its two query kinds.

In logoff, clearAccountToken is given AccountDao.getCurrentAccount() only after deactivate() has already run. Once the account is inactive, the current-account lookup probably returns null, so the token is never cleared. The fix is to capture the current account before deactivating and pass that reference to clearAccountToken. The logout test should record the user id before logging out, then check that findAccountByUserId(id) has an empty token. It should also keep checking that the current account is null and the push alarm is off.

Separately, ConnectionQueryRequest currently takes a ConnectionQueryType, and this fragment passes GET_USER_CONNECTION. I'm switching the constructor to a boolean, since there are only two kinds. Here Boolean.FALSE should mean the plain user-connection query. This file then no longer needs the enum import. Every other caller of ConnectionQueryRequest still needs a look to map its enum value to the right boolean.